Comments across the code refer to data-binding variables by bare numeric ids such as 540 or 291. Nobody can tell which variable is meant without looking up generated ids, and those ids can shift whenever the layout set changes. The comments should name the variables by their BR names.

In TruckStateFragment, three comments rely on numbers. One says the variable that starts null until setOrderInfo binds an order is "540". The other says states outside 1–13 leave "291" at its previous value. The code next to the first comment plainly calls setVariable with BR.xgOrderInfo. The second number probably refers to loadingIndex, which is the name OrderView's comments use for the same id. The numbers are opaque, and they can also go stale, because BR ids are assigned anew whenever the set of variables changes. The code itself always uses the BR constant, so the comments should too.

The fix only touches comments. The behaviour stays as it is: a null orderInfo still throws after xgOrderInfo has been set to null, and out-of-range states still leave loadingIndex alone. The same cleanup applies to the sibling classes that use numbered variables, such as the bank pages, delegates and presenters. Each number should be matched to the BR constant in the call nearby rather than guessed. Nothing needs testing beyond confirming that it still compiles.